The order-list test stops after checking that the first unpaid order shows its status, price, and the cancel and pay buttons. It never covers tapping pay and having the payment fail. Extend the test so a failed payment is pinned: the user sees "支付失败" and the order stays unpaid.

Right now the test waits for four rows in orders.mRecycleview. It checks that row 0 shows "待付款", "￥865.00", "取消" and "支付", and then it ends. The pay path is untested. Clicking btnPosition on that row probably opens a dialog of payment options. Picking an option goes to the server, and on failure a toast should appear. I want the test to press pay, choose the option tagged 1 from ShadowDialog.getLatestDialog, and wait until a new toast shows up. Then it should assert that the toast text is "支付失败" and that the indents row with id "4" still has indentStatus 0.

Counting toasts before the click and waiting for shownToastCount to go above that count avoids reading an old toast from earlier in the test. Checking the stored row as well as the toast means the status cannot be advanced by mistake while the message still says failure. I still need to check that the option tagged 1 is the one the test server makes fail, and that order "4" is really the order in the first row.